The bar-and-line chart screens no longer match how the chart view and bar entry classes expose their state. Calls such as setMHighLightIndex, getMHighLightIndex and setChoose on CustBarEntry, and assigning circleColor on a LineDataSet, do not line up with the current accessors, so the chart code does not build. Each chart should set its highlight index and per-bar choose flag in the form those classes now offer, and set the line circle colour in a way that compiles. Highlighting and clearing a selected bar group should behave exactly as before.

This chart setup does three things against the chart view. It resets the highlight with setMHighLightIndex(-1). It sets the line circle colour by assigning circleColor. Its selection listener calls setMHighLightIndex(e.x.toInt()), then sets setChoose on every CustBarEntry in the first bar data set, comparing getMHighLightIndex() to the entry index. onNothingSelected sets the index back to -1 and clears every flag. The chart view's highlight index and CustBarEntry's choose flag now appear to be plain Kotlin properties, mHighLightIndex and isChoose, so these Java-style accessor names no longer resolve. With the line data set it runs the other way. Assigning circleColor probably fails because the getter takes an index, so Kotlin offers no property for it, and setCircleColor has to be called directly.

I only need to rewrite the accessor calls in place: assign mHighLightIndex, read it in the comparison, assign isChoose, and call setCircleColor(lineColor). I keep the logic as it is. -1 still means nothing is selected, and truncating e.x still gives the group index. Only entries of set 0 get the flag, and the cast to CustBarEntry stays. Adding a helper or wrapping the listener in a shared class is more than this needs. The same mismatch runs through the other providers and the shared selection listener: setMAddHeadTailValue, setRealData, isPinchZoom, and the YdXAxisRenderer getter and setter. All of them need the same treatment before the module builds, and any remaining callers still need a search.

No edge case changes here, because this only changes how the code is written, not what it does. Even so, a test or a manual check should confirm three things. Tapping a bar or line point marks only the entry whose index equals the truncated x. Tapping empty space clears every isChoose flag and leaves mHighLightIndex at -1. The line circles still draw in lineColor.